The page parameter in MainRecommendDynamicViewHolder is named `p`, in both the `loadData` callback it passes to the refresh view and in `getData`. Readers have to trace the call to learn that it is a page number. It should have a descriptive name, with no change in behaviour. This matches a naming cleanup across sibling view holders and adapters.

Right now the anonymous `RxRefreshView.DataListner<MyDynamicBean>` receives `int p` in `loadData` and passes it straight to `getData(int p)`. `getData` casts `mContext` to `RxAppCompatActivity`, calls `DynamicHttpUtil.getDynamicRecom` with the sex, age and skill from `dressingCommitBean` plus that value, and binds the result to the activity lifecycle. Nothing tells the reader that `p` is the page index except where it ends up. Renaming it to `page` in both methods makes the paging contract clear. It also matches the newest-dynamic holder and the two search-parent holders, whose abstract `getData` gets the same rename.

This is a pure rename of parameters local to each method. The types, the call order, the cast and `bindToLifecycle` stay the same. Java parameter names are not part of the override signature, so the listener override still matches whatever name the interface declares. Callers of `getData` pass the value by position, so they are unaffected. There is no new behaviour to test. Compiling the module is enough, and paging through the recommend list should still request successive pages as before.